The time-selection screen breaks when its background work finishes. Loading a store's working days and slots, confirming a time, and reordering a favourite or recent order all end by updating the screen's observable state: the working days, the time slots, the "ASAP not allowed" notice, open-basket or unavailable-items events, errors and the loading spinner. When that work completes off the main thread, these updates fail, so the slots never appear or the flow crashes. The updates should reach the UI reliably from whatever thread finishes the work, so the select-time and reorder journeys work end to end.

Every result in SelectTimeViewModel is delivered by assigning to a LiveData's value. That covers _event, _storeWorkingDays, _storeWorkingHours, errorEvent and loading, and it happens inside the loading, time-confirmation and reorder blocks. Setting value is only allowed on the main thread. The surrounding try/catch/finally structure suggests these blocks probably run in coroutines that can resume on a worker thread, and there the assignment throws. The catch blocks make this worse. In the store-hours loader, the throw is caught and only passed to Timber.w, so the working days and slots silently never show. In the confirm and reorder paths, the catch itself assigns errorEvent.value and the finally assigns loading.value, so the failure repeats inside exception handling and probably escapes as a crash.

checkUnavailableProducts also sets _event directly. It is called from inside the favourite-reorder try block, so it runs on whatever thread that block is on and needs the same treatment. That makes the rule simple: every LiveData write in these paths has to be legal from any thread.

One option is to wrap each write in a switch to the main dispatcher, or to force these coroutines onto Main. That means touching how each block is launched, and it could push blocking service calls onto the UI thread. postValue is the smaller change. It works from any thread and queues the update onto the main looper, and it is harmless when the caller happens to already be on Main. So I replace each assignment with postValue and keep the control flow as it is. The early return after ShowUnavailableProducts, the when over recentOrder.unavailableProducts, and the catch/finally shape all stay unchanged.

postValue has two differences from setValue that I need to keep in mind. First, it coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is delivered. In these paths each LiveData receives at most one post per run. ForbidAsap goes to _event, while the days and hours go to separate LiveData, so nothing should be lost. A quick second post of the same LiveData from different runs could still collapse into one. Second, the value is not visible immediately after the call. Any code that reads _storeWorkingDays.value or loading.value straight after writing it would now see the old value. That still needs a look elsewhere in the class.

A test should drive the real flow under Robolectric. It should open the select-time screen for a store and check that working days and slots are shown, that the ForbidAsap event fires when today has no label, and that confirming or reordering ends in CloseWithResult, OpenBasket or ShowUnavailableProducts without a crash. Because delivery now goes through the main looper, the test has to idle that looper, for example with shadowOf on the main looper, before it asserts. Otherwise it will assert against stale state.